The fragments that react to list item taps, CGDSTab4FragItem2 among them, implement a home-grown listener.ItemClickListener instead of the click interface of the BaseQuickAdapter library they already use. They should implement the library's item-click interface, so each fragment can be handed to its adapter directly and one callback contract is used throughout.

Right now CGDSTab4FragItem2 extends FragmentBase with its binding and implements listener.ItemClickListener. The sibling fragments do the same: QMCGXTab1Frag, CGDSTab4FragItem1, QMCGXTab1ItemFrag, QMCGXTab2Fragment and QMCGXTab3Frag. These fragments already work with com.chad.library.adapter.base (several import BaseQuickAdapter). So the project's own interface is probably a duplicate of the library's OnItemClickListener. I could wrap the library listener with an adapter-to-custom bridge, but implementing the library interface directly removes that layer and the duplication. I switch the import and the supertype to com.chad.library.adapter.base.listener.OnItemClickListener in each fragment.

What I still need to check is whether the overridden callback signature matches the library's onItemClick(adapter, view, position). If the old interface's method differs in name or parameters, each override has to be adjusted. Any adapter setup that registers these fragments may also need a look. Whether listener.ItemClickListener is still used anywhere else decides if it can go. A test should tap an item in each fragment's list and assert the fragment's handler runs with the right position.